The order callback parses the server response into an OrderInfo through an unclear helper, c.b.a.a_2.b. That hides what parser runs and makes the code hard to read and maintain. The response should be parsed through the JSON library's public API, with the callback behaving as before.

Today AddOrderCallback.onResult, when success is true, turns the response string into an OrderInfo through c.b.a.a_2.b(data, OrderInfo.class) and then hands it to the listener. The listener must check success before reading orderInfo. The helper's name says nothing about what it does. The two-argument call, taking a string and a target class, probably matches fastjson's parseObject, so I'll call JSON.parseObject(data, OrderInfo.class) directly and import com.alibaba.fastjson.JSON. I'm not adding a wrapper of my own, because another layer would just repeat the same opacity.

The sibling callbacks use the same helper for SdkUser and RemoteConfig, and their parsing should move over too so the SDK uses one parser everywhere. The list reads built on c.b.a.a.a in the order code look like parseArray and probably need the same treatment. The fastjson dependency still needs a check in the build. A test should feed a sample order JSON and assert that the OrderInfo fields match what the old path produced. It should also cover that a failed request leaves orderInfo unset.